The data objects for stores, vouchers, products and search keywords still use the in-house `app.serialization` annotations. We want them to bind through Gson's standard annotations instead. The JSON key names must stay exactly as they are, and fields that are bound today must stay bound, so that parsing of the existing payloads keeps working with the common library rather than a private one.

Right now HKTVStoreObject marks each bound field with `@SerializationFlags` and names its JSON key with `@FieldAlias`. The bound fields are mStoreCode, mStoreName, storeLogos mapped to mHKTVStoreLogo, mStoreClickThrough, and the public mMabsRefId. The sibling classes follow the same pattern: MyAccountVoucherDetailStore, MallWidgetSkuData, OCCProduct, KeyWordsList and InsuranceStoreLogo. I'm replacing the pair one-for-one with Gson's `@Expose` and `@SerializedName`, keeping each key string unchanged. OCCProduct uses the `value`/`alternate` form, and I'm carrying it over as is, because `SerializedName` has the same shape. A full rewrite of these classes isn't needed, since the annotations line up exactly.

Fields with no annotation, such as productBrief or deliveryDetails, need to stay unbound. That only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check where it's built. A test should parse a sample store payload with and without "storeLogos", and the logo should come back null when the key is missing. It should also check that an unannotated field stays empty, and that an alternate key like "brandZh" still fills brandName.